In the Unity ads listener, the flag that holds back an interstitial result until the app resumes is named as though it tracks a pending reward. Anyone reading the resume logic is misled about which ad type takes priority. The name should say what the flag tracks, with no change in behaviour.

Right now, when an ad finishes on the interstitial placement, UnityAdsListener sets a boolean called rewardPending. On the next resume, if that boolean is set, the listener clears it and invokes adCallback. Otherwise it reports the stored finish state of the rewarded ad. So the flag only ever marks a finished interstitial. The rewarded path works through finishState and resultHolder instead. The comment on the resume handler already says a pending interstitial takes priority, and the flag's name contradicts it. The field's comment, "Variables for reward management", is wrong as well.

I am renaming the field to interstitialPending and rewording its comment to describe ad results held until resume. The flag is private, so the rename stays inside this class and callers are untouched. Renaming seems better than reworking the branches, because the logic is correct and only the label misleads. Other call sites get similar naming cleanups, such as adsManager and navigationManager, to keep the vocabulary consistent. Any test should confirm that behaviour is unchanged: an interstitial finish followed by a resume fires adCallback once and leaves the rewarded state for a later resume.